When an order is rejected in the order dialog on the home screen, because the price is missing or not valid, the dialog should come back so the user can correct the input. Today it closes and stays closed. The user has to open the order again and re-enter everything.

In HomeActivity, the handler for the order dialog's button calls orderDialog.show() directly in two cases. The first is the else branch after the price is parsed. The second is when the price field is empty, which also shows the "Please enter price" toast. The dialog dismisses itself after a button press, and that dismissal is probably delivered through the UI thread after the click handler returns. So the show() call runs first, and the dismissal then closes the dialog again. The new test helper press() idles the main looper after performClick for the same reason.

I will post the show onto the activity's handler with handler.post(orderDialog::show), so it is queued behind the pending dismissal. I'll keep the null checks. I still need to check that handler is bound to the main looper. A test should type nothing or a bad price, press the positive button, idle the looper, and assert that the dialog is showing again and the toast text is correct.